Many activities carry the same copied boilerplate to dismiss their upload or submit progress dialog when the activity is destroyed. The cover-edit screen is one of them. I want that cleanup to happen in one shared place so no screen leaks a showing dialog and none repeats the code.

Right now `uploadPhoto` builds the dialog with `UiUtils.buildProgressDialog` and assigns it to both a local `final Dialog dialog` and the field `mProgressDialog`. The only job of that field is to let `onDestroy` dismiss the dialog if it is still showing, so it doesn't leak its window when the activity dies mid-upload. The same field, the same `onDestroy` override and the same double assignment appear across the other activities I'm touching: upload, register, password reset, album creation and the record screens. Copies like that drift apart, and any new screen has to remember the pattern.

I'll move this cleanup into shared code, probably the dialog builder or the base activity hierarchy. I still need to check that the shared mechanism reaches `RecordPageEditActivity` subclasses like this one, not only `BaseActivity` ones. Then each activity drops its field, its `onDestroy` override and the extra assignment, and keeps the local `dialog` for its normal dismiss in callbacks. A test should destroy the activity while an upload dialog is showing and check that no window leaks, including when the dialog has already been dismissed or was built more than once.